The ad loading routine in AdBridgeLoader is hard to follow because its local names mislead. The value read from the config's `type` is called a sub-position id, and then used as the ad type everywhere. The clock is held in a "temp" variable. The flag passed as the loader's item load mode reads as "load once", yet it is true when sources should load together and false when only one ad should be fetched. I want these names to say what the values mean, with no change at all to loading, caching or error behaviour.

The method first reads `realConfig.type` into a local called `adSubPosId` and turns null into an empty string. That one value then does all the work. It keys `adCache.pool`. It looks up the show count and the gold, new-user and regular config maps. It picks the hard-coded defaults in the switch, and it decides splash versus common effective time. It goes to `CacheLoadCallback`, becomes `cacheAdLoader.adPos`, and is the thing the final empty check rejects with "mAdType can not be null". Nothing treats it as a sub-position id. Even the loader's own exception message calls it the ad type. Calling it `adType` matches what it is and what the rest of the code already calls it.

The flag is worse than the ad type name. `itemLoadModeLoadOnce` starts as `!loaded` and is forced to false when `splashEffectiveTime` or `commonEffectiveTime` is 0. The comment says that case means "only load one ad". So true means several sources are loaded together to fill the cache, and false means load a single ad. The current name says the opposite. I'll call it `loadSourcesTogether` so the true branch reads correctly. `clockTemp` becomes `clock`. It is just the global clock, read once, with null giving a time of 0.

I'm only renaming locals, not the fields they feed. `cacheAdLoader.adItemLoadMode` and `cacheAdLoader.adPos` keep their names. Other code probably reads them, and renaming them would spread this cleanup into the loader and its callers. I'm also not touching the logic, even where it looks odd. The null-to-empty conversion still reads the cache with an empty key before the type check throws. The `abs` around the new-user comparison also stays as it is.

The same readability pass reaches the call sites and related classes. Several activities create an `AdBridgeLoader` after checking `TextUtils.isEmpty` on a string literal such as "scan_banner" or "general_post_ad". A literal can never be empty, so those throws can never run. I'll delete them, along with any `TextUtils` imports that become unused. In the pop-ad activity I'll drop redundant local copies of `popAd` and `adType`. I'll give `addAdContent` meaningful parameter names and use the `ViewGroup.LayoutParams.MATCH_PARENT` constants instead of -1. Any code that still uses `adSubPosId` or the old flag name wording in comments needs a quick search, so nothing refers to names that no longer exist.

Since behaviour must stay identical, the edge cases to watch are the existing ones. A null type becomes "" and still checks the cache, and it throws only if no cached ad is served. A null clock makes the elapsed time equal to the current time. An unknown type yields a single empty default group. For splash, a zero `splashEffectiveTime` both clears the flag and uses `adContext` rather than the application. A null `adContext` still throws before the context choice.

A test should fix the observable outputs for a few configs. For "splash" with `splashEffectiveTime` 0, `adItemLoadMode` should be false and the context should be the passed context. For a non-splash type with a non-zero common effective time and `loaded` false, `adItemLoadMode` should be true and the context should be the application. `adPos` should equal the config type. An empty type with no cache should raise the same IllegalArgumentException message. A cached ad under the type key should be served without building a loader.